The request classes in the handlers package pass a bare literal 1 to the StringRequest constructor as the HTTP method. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method should be spelled out by its named constant so that each request's intent is obvious and harder to get wrong.

Right now UnblockRequest calls super(1, url, listener, errorListener). In Volley the integer 1 maps to POST, so the request already behaves correctly. Nothing in the call says so, though. The same magic number sits in GiftRequest, LoginRequest, ChangePasswordRequest, NotificationRequest, the various New*Request fetchers, ImageUploadRequest, ImageSaveRequest, AccountCloseRequest, MessageDetailRequest and UyeDetayBlockRequest, and probably in a few more files. I want Request.Method.POST in every one of them. That needs an import of com.android.volley.Request in each file, since only StringRequest is imported today. Request.Method.POST has the value 1, so the behaviour stays identical.

I could add a shared constant or a small base class that fixes the method. That would bring in a new type for a trivial gain, and Volley's own named constant is already the standard way to do this. Because the value does not change, I don't need a new behavioural test. A test that checks getMethod() returns Request.Method.POST for these requests would still be worth keeping or adding. After the change I'll grep for any other super(1, call I haven't converted.